The custom event sender still uses the old way of reaching the SDK's components, reading the connection type and storing events. The rest of the SDK, including the revenue sender, is moving to a different registry and network-type API. Custom events should keep being validated, built and queued as before, but through the same access paths as the other senders, so everything stays consistent and compiles.

Today CustomEventSender gets its components from ComponentProvider.obtainComponent. It reads the connection type with validator.networkInfoHelper.getConnectionInfo().connectionType. It queues the built event through the static EventsPostManager.storeEvent, passing validator.postOffice in as an argument. Around it, the lookup is changing to ServiceRegistry.obtainComponent, and AttributeValidator's postOffice and networkInfoHelper are becoming internal. Its new session-start and session-stop helpers call networkInfoHelper.getNetworkType().type and postOffice.storeEvent(...) as an instance method. This sender has to follow, or it falls out of step with the others.

I will mirror exactly what RevenueSender does. I switch to the ServiceRegistry lookup with its own failure message, read the type through getNetworkType().type, and call storeEvent on validator.postOffice directly. Once nothing static is used, the EventsPostManager import goes away. Validation, the rejection logging and the event fields stay as they are. A test should check that a valid custom event reaches the post office's store with the current network type. It should also check that a rejected one is never stored.